The Compose layout code aliases its framework imports, and the aliases differ from file to file. Modifier, Arrangement, Composer and Alignment show up as UiModifier, Modifier2, Arrangements, UiComposer, Composer2, Alignments or LayoutAlignment, depending on the file. That makes the code harder to read, harder to compare across files and harder to search for usages of the real framework types. Every affected file, including the contact form content lambda, should use the plain framework names. Nothing should change at runtime: layout, skipping and remembered values must stay the same.

Right now the contact form content lambda imports androidx.compose.ui.Modifier as UiModifier, Arrangement as Arrangements, Composer as UiComposer and Alignment as Alignments. The body uses those aliases everywhere. It casts composerArg to UiComposer. It starts from UiModifier as the base modifier. It builds arrangements with Arrangements.Start and Arrangements.spacedBy. It passes Alignments.Start, Alignments.Top and Alignments.CenterVertically to the measure policies and to VerticalAlignElement. It compares against UiComposer.Empty for the remembered initializer.

Nothing is broken in behaviour. The problem is that the aliases carry no meaning and are not consistent. Other files alias the same types as Modifier2, Composer2 or LayoutAlignment. A reader has to check the import block to learn that UiComposer is just Composer. A search for Composer.Empty or Alignment.Start also misses these call sites.

The fix is to import each type under its own name and update every use in the body. I could instead pick one set of aliases and apply it everywhere. That would still need a lookup and would not remove the indirection, so plain names are better.

First I need to check for name clashes. An alias is only required when two imported symbols share a simple name. This file imports nothing else called Modifier, Arrangement, Composer or Alignment. It uses ScrollModifiers, ColumnLayout, RowLayout and ModifierMaterializer, which are distinct names. Local variables like baseModifier, defaultArrangement and startAlignment don't collide either. For Composer.Empty, the Kotlin import of the interface still resolves the companion's Empty, so the remembered-value check against firstInit === empty keeps the same semantics. baseModifier becomes the Modifier companion, exactly as UiModifier was.

The same cleanup has to happen in the other files that use these aliases. Examples are ScaffoldContent2, TextComposable, MaintenanceSoonBanner with BannerMessage, and ContentComposable2, plus probably more. In those files the aliases also appear in signatures: Lambda3 and Function2 type arguments, function parameter types, and the cast passed to updateScope. Those must be renamed too, or the files won't compile once the alias imports are gone. One file imports Modifier without an alias but aliases the others, so only some of its lines change. I still need to search the project for any remaining UiModifier, UiComposer, Arrangements, Alignments, LayoutAlignment, Modifier2 or Composer2. Where another file really does need two types with the same simple name, it should keep an alias.

Since this is a pure rename, compilation is the main check. A test should pin down that behaviour is unchanged. The contact form should still render the spaced column, the two text fields and the checkbox row with its vertically centred text. A recomposition with unchanged padding should still skip via skipToGroupEnd, as it did before.